The news service's channel list can include a web channel, 世界杯, whose page is a web page. Today the app never shows it as a tab. The only test of the web channel page builds a WebFragment by hand in a bare host screen, so the real path from the service's channel list to a tab is never checked. The app should take web channels from the fetched list and, from the next start on, show them as tabs that load their page. Channel-management tests must then expect that extra tab at the end of the list.

At present the main screen's pages are picked by channel id and type. Type 2 gives a CustomFragment, and anything unrecognised falls through to a ChannelFragment. No channel reaches a WebFragment, so the 世界杯 page exists but cannot be opened from a tab. Channels carry no url either, so even the right fragment would have nothing to load. The fix is to fetch the channel list on start with CheckChannelTask from MainActivity. The page adapter maps type 3 to WebFragment. Channel gets a url, which is passed as the fragment's "url" argument.

The fetch runs in the background and writes the stored "dChannels" JSON. Its effect therefore shows from the next start, not the current one. That shapes the tests. The subscribe tests open channel management from a main screen and then read the tabs after closing it. If the stored list is not yet written when the screen opens, the result depends on timing. So open() in SubscribeActivityTest first waits with MainScreen.awaitChannelList. That helper polls until the stored JSON contains "wc". Waiting there, rather than sleeping or stubbing the task, keeps the tests on the real fetch from the test servers.

Once the list is stored, channel management works with 世界杯 appended after 科技头条. Each expected tab list in these tests gains 世界杯 at the end, and newly added channels such as 社会 still land after it. The test that taps 体育 after editing used to compare against the plain TABS constant. It now spells out the full list with 世界杯, and the current item it checks stays 9. I should check whether TABS is used elsewhere and whether it should change with the others.

The special-channel test should then go through the real route. It starts one main screen to fetch the list and waits for it, then starts a second screen that reads the stored list. In that screen it checks that the twelfth tab is 世界杯 and taps it. It waits for a WebFragment with a view among the pager's child fragments and checks that the WebView loaded the channel's url. The link bridge should still start WorldCupActivity, now from the main activity.